When a marker icon URL returns something that is not an image, such as an error page, the downloader caches a null bitmap and hands it on for the marker. Such responses should instead get the fallback marker, and they should not be cached, so a later request can still succeed.

Right now BitmapMarkerDownloader fetches the icon with httpClient and decodes the body with BitmapFactory.decodeByteArray. Whatever comes back goes into cache.put(url, bitmap) and then into BitmapDescriptorFactory.fromBitmap. For bytes that are not an image, decodeByteArray returns null. That null gets cached under the URL and is then handed to fromBitmap, where it probably fails or draws nothing. Because the null sits in the cache, the bad result is probably served again on later lookups instead of the URL being tried again.

My plan is to check the decoded bitmap for null. If it is null, I return a descriptor built from fallbackBitmap and skip the cache entirely. I prefer this to caching the fallback, because caching it would pin a temporary server error to that URL. The KML overlay has the same decode path for bundled icon bytes, and it needs the matching guard with defaultMarker. A test should feed non-image bytes and check two things: that the fallback descriptor comes back, and that nothing is cached for that URL.